Every time the splash screen is shown, it opens the splash background image from the app's bundled assets and never closes that stream. This leaks a resource on each launch. The splash should release the asset stream once the image has been loaded, so that launching it leaves no more asset streams open than launching an ordinary activity does. A regression test should guard this.

SplashActivity builds its background by passing getAssets().open("customer/ui/splash/splash6.png") directly into Drawable.createFromStream. Nothing holds a reference to the stream, so nothing can close it. Decoding the drawable does not need the stream afterwards, so the fix is to keep the stream in a local variable, decode from it, and close it before the drawable is attached to the ImageView. A try-with-resources block would also close the stream when decoding throws. I am keeping the change minimal and in the style of the surrounding code. That code already calls open, which can throw, so the enclosing method probably already handles IOException, but I should confirm that close() is covered by the same handling. I also need java.io.InputStream imported.

The test has to show that the stream is really released, not just that the splash renders. I will use the fact that AssetManager keeps a reference count, mNumRefs, and read it with ReflectionHelpers. A plain Activity launch may itself change the count, so I launch one first to warm up and record the baseline. A second plain launch gives the per-activity delta. After launching SplashActivity, the count must equal the baseline plus twice that delta. Any leaked stream would push it higher.